The dependency-injection factories, NotificationPermissionUseCaseFactory among them, implement an interface named d_2 and pass their results through g_2.d. Both come from a package called ol1, and the names don't say what they are. Readers can't tell what contract these classes follow or what the check does. The factories should use the standard Dagger factory interface and its null check for provided values, so the code is understandable and matches ordinary Dagger-generated factories.

NotificationPermissionUseCaseFactory implements d_2<NotificationPermissionUseCase>. Its static provideUseCase wraps module.useCase(gateway) in g_2.d before returning it, and the doc comment refers to g_2.d by that name. From its use, d_2 is probably a provider-style factory interface, and g_2.d is probably the non-null guard on @Provides results. The names carry no meaning, so I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types these factories follow. I'm not writing local aliases, because a second set of names would only add confusion.

The same swap has to happen in every sibling factory: SettingsRepositoryFactory, RepositoryFactory, ValidatorFactory, SessionStateComponentFactory, SearchComponentFactory, ProfileModuleFactory, and BucketFactory13, which uses fully qualified names. Comments that mention g_2.d need updating too. I still need to check whether anything else imports ol1 before anyone removes it. A test should confirm that provideUseCase returns the module's instance and throws when the module returns null.